The address code fills its request maps by reading the address property array at bare numeric positions such as 0, 4, 5, 10 and 11. Nothing in that code says which field sits at which slot, so a reader cannot check that "PIN" really comes from the right place. If the array layout ever shifts, every hard-coded index has to be found and fixed by hand. I want each of these lookups to say by name which field it reads, so the mapping can be checked at a glance. The values sent to the driver must stay exactly the same as today. User properties have the same problem.

Today two methods in CAddressImpl each build a HashMap from sessionID and the addressProperties array. The first puts ADDRESS_ID, ADDRESS_NAME, PHYSICAL_ADD, ADD_DISPLAY and DEVICE_ID from indices 0 through 4. It puts TIMEZONE_ID from 6, STATUS from 7, TRANSPROPS_ID from 10, PIN from 11 and DELIVERY_WINDOW from 5. Comments note that slots 8, 9, 13 and 14 are not set. The second method, which ends in CAddressesDriver.editAddress, reads only the first five slots plus 11 for PIN and 5 for DELIVERY_WINDOW. The layout lives only in these literals. DELIVERY_WINDOW reading slot 5 after slots 10 and 11 shows how easy it is to lose track of which number means what.

I'll replace each literal with a named position constant: POS_ADDRESS_ID, POS_ADDRESS_NAME, POS_PHYSICAL_ADD, POS_ADD_DISPLAY, POS_DEVICE_ID, POS_TIMEZONE_ID, POS_STATUS, POS_TRANSPROPS_ID, POS_PIN and POS_DELIVERY_WINDOW. The class implements IAddress and IEnv, so the constants probably belong on the address interface, where other users of the array can share them. I still need to check where the array is filled and make sure the constants go somewhere both sides can see. I could turn the array into a typed object or a map keyed by name, but that would change the method signatures and every caller. Named indices make the mapping readable now and leave the data shape and driver calls alone.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send the wrong field. Each constant has to equal the old number exactly: PIN 11, DELIVERY_WINDOW 5, TRANSPROPS_ID 10, TIMEZONE_ID 6, STATUS 7. The two methods must use the same constants so they cannot drift apart. The comments about unset slots 8, 9, 13 and 14 keep their numbers for now. They still describe positions no constant covers, though they may read oddly next to the names. CUser gets the same treatment for userProperties: USER_ID, USER_NAME and the rest down to CREATED_BY and beyond. That includes the upper-cased USER_UPNAME and the null check on EXPIRATION_DATE, which should read the same named slot as before.

A test should fill an address array with a distinct value in every slot, call both methods, and check that each map key holds the value from its old index. For example, PIN should carry slot 11 and DELIVERY_WINDOW slot 5. A matching test on the user XML should confirm each element still gets the same field. That pins down that the rename leaves behaviour unchanged.